The onboarding walkthrough on the delivery screen only continues when the user dismisses a prompt. If the user taps the highlighted target, the next step never appears, the shown flag is not saved, and the narration keeps playing. Either way of closing a prompt should advance the walkthrough, and this should work the same way on the other screens.

In DeliveryFragment, both prompt listeners compare the state with the bare literal 6, which a comment labels as "prompt dismissed". So only a dismissal is handled. When the user taps the focal target, MaterialTapTargetPrompt reports a different state, STATE_FINISHED. The fragment ignores it. The admin never gets the add-delivery prompt from setOverlayForAddDelivery, setOverLayShown is never called, and mMediaPlayer is not stopped. I want to replace the literal with the library constants and accept both STATE_DISMISSED and STATE_FINISHED. The named constants also make the intent readable. The magic number probably matches STATE_DISMISSED, but I would rather not depend on that.

The same gap needs the same fix in VisitorManagementFragment, MemberFragment, MemberListAdapter, StaffFragment and GuestFragment, so every walkthrough behaves the same. I still need to check that the listener cannot receive both states for one prompt, because that would chain the next prompt twice. A test should tap each target and confirm two things: the next prompt appears or the flag is stored, and the audio stops.